The invite-member screen's action handler is still wired to the project's old reactive types: a home-grown consumer interface, observable and response wrapper, and an ApiClient from a separate client package. The rest of the app's click and text handlers are moving to RxJava and the app's own API client. This handler should follow so that it receives the click events those streams actually emit.

InviteActions is a single consumer that switches on actionId. Action 0 finishes the activity. Action 1 stores the trimmed mobile text on the presenter, which is cast to InviteForm. Any other value validates the phone number and submits the invite. Today it implements Consumer2 and casts the incoming object to ApiResponse in the finish and submit branches. Click streams do not emit a response object, though. They emit kotlin.Unit, so those casts would probably throw a ClassCastException once the handler is subscribed to RxJava click observables.

I'll implement io.reactivex.functions.Consumer and change those two casts to Unit. The casted value is never used in either branch, but I'm keeping the casts so the branches stay consistent with the sibling handlers: ForgetPasswordHandler, SpaceNameCallback, ActionHandler and DialogResponseHandler all get the same change. I'll also point the Observable and ApiClient imports at io.reactivex and app.api. The text branch still receives a CharSequence, so it stays as it is.

Whatever subscribes this handler and builds its request still needs checking against the new Observable API. A test should pin down three things: emitting Unit for action 0 finishes the activity, action 1 stores the trimmed text, and an invalid number in the submit branch shows a prompt without sending a request.